In MultipartRequest, the flag and method that switch the request into fixed-length streaming are called "finished" and setFinished(). That name suggests the request is complete, which misleads callers such as the theme upload. The name should say what the call actually does.

Today MultipartRequest holds a private boolean named finished, false by default. isFixedLength() returns it, and setFinished() sets it to true. The javadoc on setFinished already says the body is then sent in fixed-length streaming mode. So the behavior is fine and only the name is wrong. The only caller I know of is ServerApi's theme upload, which calls setFinished() right after it builds the request. Anyone reading that call would assume it marks the request done, not that it changes how the body is streamed.

I will rename the field to fixedLength and the setter to setFixedLength() so they line up with the isFixedLength() override. The default, the true-only setter and the override all stay as they are. The ServerApi call site has to switch to the new name. Other callers of setFinished probably need a search too, because the old name will no longer compile. A test should check that isFixedLength() is false on a new request and true after setFixedLength().